The virtual device factories in VirtualDevices (agile, inMonitorBasic and incardio) call their main waveform source parameter ecgGenerator. Callers that build several kinds of virtual device from shared test or demo code cannot pass the source under one common name. I want each of these factories to take that parameter as dataGenerator, so one named argument works across them. Default values, argument order and the other generators on inMonitorBasic should stay as they are. Existing callers that pass the generator by position must keep working unchanged.

Today agile, inMonitorBasic and incardio each take an ecgGenerator, defaulting to a SinusoidalGenerator(500.0, 1.0, 1.0). Each passes it straight through to its operator: VirtualAgileOperator, VirtualInMonitorBasicOperator and VirtualInCardioOperator. The name ties the parameter to ECG. A caller that wants to feed the primary data stream of any virtual device through one helper has to know each factory's parameter name. I want a single name, dataGenerator, on all three, so a named argument can be used the same way everywhere.

The change is a pure rename of the parameter and its one use in each function. The default stays the same, and so does the position as the second parameter after logConfiguration. The operator constructor calls keep their argument order. In inMonitorBasic, ppgGenerator and nibpGenerator keep their names and defaults. The renamed parameter there is still the first data source handed to VirtualInMonitorBasicOperator. I am not renaming anything inside the operators; their own parameter names can be looked at separately. I prefer a rename over adding an overload or a deprecated alias. Keeping both names on a function with default arguments would make calls ambiguous or clutter the API. These factories are probably used mostly by tests and demos, where a compile error is easy to fix.

Positional callers are unaffected. Any caller that passes ecgGenerator by name will stop compiling, so I need to search the project for ecgGenerator = at call sites of these three factories and update them. I also need to check whether any other VirtualDevices factory still uses the old name, since consistency is the point. A test should build each of the three devices with dataGenerator set to a distinguishable generator and check that the device's data reflects it. It should also check that the defaults still produce the 500.0 sinusoid when nothing is passed.